The sync code compares server error codes against bare numbers like 86005 and 86007, scattered across tasks and the upload manager. Readers can't tell what each number means, and a typo or a changed code breaks silently. These codes should have descriptive names shared across the sync code.

In AddMemberTask, a failed member update checks `result.getErrorCode() == 86005`. It also sets `resultCode = 86005` before logging the conflict and calling `sendResultMessage()`. The only hint that 86005 means an update conflict is the comment and the log text. UpdateAlbumTask repeats the same literal check. OgaUploadManager compares against 86007, which it treats as a successful upload. I want one named home for these codes in `com.xiaomi.oga.sync.request`, next to `HttpUtil` and `RequestParams`, with entries for the conflict code and the duplicate-media code. Each file then imports it.

Using a separate private constant in each class would keep the duplication and let the values drift apart. A shared holder keeps a single source of truth. Behaviour must not change: the constant has to hold exactly 86005, so that both the comparison and the `resultCode` passed on still match whatever downstream code probably expects. A test should feed a parsed result with error code 86005 and check that the conflict branch runs and reports resultCode 86005. It should also check that an upload response with code 86007 still counts as success.